The three full-screen "AD" interstitials (Onnuri, Mezzo, Admixer) each carry their own copy of the same code: a main-thread handler that answers a load, the same dialog with a clickable "AD" text, the same close reporting, and the same cleanup on destroy. Only the background colour differs. That makes any fix to how these ads load, show or report clicks and closes a three-place edit that can easily drift apart. I want that shared behaviour to live in one place, with each ad keeping its colour and its current callbacks.

Today OnnuriInterstitialPopup extends AdResult and keeps a private Handler on the main looper. requestAd reads failLoads once, then posts a runnable that calls setLoaded(!fail) and, if there is a listener, onFailed(-1, "no ad") or onLoaded. showAd clears the loaded and clicked flags and builds a full-screen Dialog holding a white "AD" TextView on rgb(139, 195, 74). A click sets clicked, calls onClicked and dismisses. Dismissal reports onClose(isClicked()). destroyAd removes the handler's pending callbacks. Mezzo and Admixer repeat the dialog and the destroy cleanup word for word, with their own colours. They differ in that showAd loads and then shows in one posted runnable, which fails if the load fails or the activity is finishing.

The cause is plain copying. I am pulling the handler, the posted load answer, the load-then-show runnable and the dialog into an abstract PlaceholderAdResult that extends AdResult. The dialog helper takes the colour as a parameter. I could have put showDialog alone on a shared parent and left each class its own handler, but the handler and its cleanup in destroyAd are duplicated just as much. The base class should own the handler and clear it on destroy, so the Onnuri destroyAd override can go. I have to check that the base's destroyAd really does clear it. Otherwise a load answer could be posted after destroy and reach a listener that is gone.

The behaviour should match what each class does now. failLoads is still read when requestAd runs and passed in as a value, so a test flipping it before the runnable fires does not change the result. showAd still clears loaded and clicked before the dialog appears and still returns super.showAd(). Onnuri keeps its green, Mezzo rgb(233, 30, 99), Admixer rgb(103, 58, 183). The Onnuri constructor has to call the base constructor, which takes an ad type.

Tests should pin down the following. A successful request sets loaded and calls onLoaded, and a failing one calls onFailed(-1, "no ad"). Showing clears the loaded flag. Clicking the ad reports onClicked and then onClose(true), and dismissing without a click reports onClose(false). destroyAd before the posted load runs must stop it, so no callback arrives.